The two sticker view classes carry numbered names, StickerView1 and StickerView2, which say nothing about what each one is and make code that uses them hard to read. Both should simply be called StickerView, with behaviour unchanged, so the sticker screens read cleanly.

CustomTextView is the text sticker of the older text screen. It extends StickerView1, a View that draws a bitmap and can be dragged, scaled and rotated, and it installs an OperationListener. That listener's onEdit and onTop overrides take a StickerView1. onEdit tells the screen through onTouchedSticker and then calls setInEdit(true). Once StickerView1 becomes StickerView, the superclass and both override signatures here have to follow, or the class stops compiling. The same holds for the wedding sticker activity, StickerModel, and any other user of the listener interface or the constructor.

StickerView2, the abstract FrameLayout with a border and corner handles, is also becoming StickerView. Two classes therefore share one simple name, so each must sit in its own package and each caller's import decides which one it means. CustomTextView relies on the sticker_text one. It is probably in that same package and needs no import, but I should confirm nothing ends up resolving to the FrameLayout class by mistake. Nothing should change in behaviour. A check should build the project and confirm that touching a text sticker still calls onTouchedSticker and puts that sticker into edit mode.